The Robolectric UI tests drive screens by calling performClick on views and setText on fields that they look up by id. That only proves the view exists. A test can pass even when the button is hidden, disabled or covered, which a real user could never tap, so a broken layout goes unnoticed. The tests should act on views only the way a user could, and fail clearly when an element isn't actually shown and usable. Picking list rows should also be reliable, not dependent on which rows happen to be laid out.

Right now each test calls findViewById(...).performClick() directly, or casts the result and calls setText. performClick fires the listener no matter what the view's visibility or enabled state is. Fields are filled in even if they sit inside a gone container. So these tests check wiring, not what a user can actually reach.

I want every interaction to go through the shared AndroidHost helper. AndroidHost.tap(view) should check that the view and its ancestors are shown and enabled before clicking, and fail with a useful message if not. AndroidHost.visible(view) should do the same check, return the view so a caller can keep chaining setText, and probably leave out the enabled requirement. Putting this in one helper keeps the rule in a single place. The other option is asserting visibility inline in each test, which would be noisy across PatentTest, PaperTest, StoryTest and ProjectTest.

The list tests currently lay the list out, scan getChildAt for the text, and call performItemClick with a child index plus getFirstVisiblePosition. That duplicated loop depends on the row being among the laid-out children. I'll factor it into ProjectTest.row, which walks adapter positions from getHeaderViewsCount up to the count minus footers, renders each row through getView, and returns the list position, or -1 if no row matches. AndroidHost.tapRow should then reject -1 and click that position. In PatentTest, pick also has to tap through the helper before the dialog text is chosen. A check worth adding is that tap fails on a GONE view, so a regression like a hidden submit button is caught.